The home screen's settings test never checks what the "start at the camera" option actually does on the next launch. The only coverage is that the option can be tapped. When it is on, the next home screen should open the camera straight away, hold off on building its own list until the camera answers, and then lay itself out even if the user cancels. I want the test to pin this down so a regression in the startup flow is caught rather than found by users.

The settings test in HomeActivityTest walks through the settings list with tapSetting and checks, via assertOpens, which screen each entry launches. Earlier in that test the "start at the camera" preference is probably switched on, but nothing then launches a fresh HomeActivity to see the effect. The media permissions also matter here. homeHandlesWhatTheScreensItOpensAnswer grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through the Robolectric application shadow. The new check needs the same grant, or the camera would probably not be opened at all.

Rather than copy that call, I'll pull it into a small static helper, grantMediaPermissions, and use it from both tests. I'll append the new scenario to the end of the existing settings test instead of writing a separate test. That way it runs against whatever preference state the earlier taps leave behind, and I don't have to rebuild it. After granting, I start a new home with start() and read its next started activity for result. I expect CameraActivity with request code 1000 and a "manualFilter" extra of -1, which matches how assertOpens is used elsewhere.

The important part is the ordering. Before the camera returns, recycler_home must not exist yet, so assertNull on it. I'll then feed back RESULT_CANCELED with receiveResult and call settle(). After that, recycler_home must be present, so assertNotNull on it, which means importing assertNotNull. Using a cancel rather than a successful result covers the edge case where the user backs out of the camera and the home must still lay itself out. No production code changes.